The composable lambdas that render the top app bar actions call the composer through one- and two-letter method names such as B, P, U, g, K, f0 and t. Their comments have to refer to those same letters, so anyone reading or changing the remember logic or the group bracketing cannot tell what each call does. I want these calls, and the comments that mention them, to use the real Compose composer API names. The same rename is being applied to the other screens, and the files should read consistently. Behavior must stay exactly the same.

In TopAppBarContent each branch first checks the changed mask. When the 0x51 bits equal 16 and the composer reports skipping, it skips to the group end and returns. Otherwise it opens a replaceable group keyed 1247777320. Then it decides whether to rebuild the ActionClickHandler. It rebuilds when the composer reports that either the handler or the callback changed, or when the remembered value is the Empty marker. It stores the new value, reads it back as the onClick Function0, and closes the group with end(false) before passing onClick on. The logic is correct. The only trouble is that B, P, U, g, K, f0 and t hide which call is getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. The comment about invalidation repeats the letters g and K.

I am renaming the calls at every site. I am not adding wrappers or local aliases, because an extra layer would leave two names for each operation. I keep the control flow, the group keys, the mask constants and the argument order unchanged. That includes leaving state out of the invalidation check, because the rename must not change behavior. I also update the comment so that it names changed and rememberedValue.

The composer type I.q_2 has to expose these names, and probably does so in the files that change alongside this one. ScreenContent, BottomSheetContent and DialogLambda get the same treatment, including compoundKeyHash, applier, inserting, createNode, useNode and consume. A test should show that an action click handler stays the same instance across recompositions when only the state changes. It should also show a new handler when the handler or callback changes, and confirm that the skip path still emits nothing.